The note-writing screen carries clutter that makes its reminder logic harder to read than it needs to be. The time-set listener is called onStartTimeListener, but this screen has no "start time", only a reminder time. It also builds a SimpleDateFormat that nothing uses. The reminder calendar is set to the current time and then cleared straight away, and a comment has to explain that the first step does nothing. Some conditions carry redundant parentheses. I want this tidied up with no change in behaviour, so that the save and alarm paths can be followed at a glance.

Right now, when the note is saved, a Calendar is created with Calendar.getInstance(), set to System.currentTimeMillis(), and then clear() is called on it. The comment next to it already says the earlier time does not survive that call. clear() wipes every field, so setting the time first does nothing, and the alarm time is then built from the day-month-year text and the time fields. I can drop the setTimeInMillis call and trim the comment to what still holds, which is that clear() zeroes seconds and milliseconds so the alarm fires exactly on the minute. Nothing reads the calendar between the two calls, so the result is the same.

The time picker's listener is named onStartTimeListener, which probably comes from some other screen. I will rename it to reminderTimeSetListener, because it sets the reminder time. The only reference I know of is the TimePickerDialog built in the set-time button's onClick, and that call has to change with it. Since it is a package-visible field, I will also search the project for other references before renaming. Inside onTimeSet, a SimpleDateFormat with pattern "hh:mm" is created and never used. Once it goes, the SimpleDateFormat and Locale imports have no other user, so they go too; I will confirm that with the compiler rather than assume. The local String time is always "" and is only passed to updateTimeDisplay, so I will pass "" directly. The display still gets the same argument.

The checkbox test has an extra pair of parentheses, and the empty-topic-and-details test has two extra pairs. Removing them leaves the same expressions: a save is refused only when both topic and remindersDetails are empty. The nearby comments already state that, so they stay as they are. I am not changing the pHours handling, the AM/PM derivation, or the PendingIntent setup.

This is a refactor, so any check should pin down that behaviour is unchanged. A reminder saved for "5-3-2024" at a chosen time should produce an alarm at exactly that minute, with zero seconds and milliseconds. Reopening the time dialog should still show the last chosen hour and minute. Saving with an empty topic and empty details should still show the "All Fields are Compulsery" toast, and saving with either one filled should still go through. The main risks are the rename and the removed imports, and a compile check will catch either.